When the chat screen closes, its message listener is detached using a freshly rebuilt query rather than the one it was attached to, and the user list and admin status screens do the same. The listener should be detached reliably so that nothing keeps firing into a destroyed screen, such as duplicate messages after reopening the chat.

In onCreate, Chat attaches its ChildEventListener to myRef.orderByChild("escrito_en"). In onDestroy it calls removeEventListener on a second call to myRef.orderByChild("escrito_en"). That second call builds a new Query object. Whether Firebase matches it to the original registration depends on how the SDK compares queries, and I don't want teardown to depend on that. If the match fails, the old listener stays registered. onChildAdded would then keep running against a finished Activity, and reopening the chat could add each message twice.

The simplest fix is to keep the Query in a field, messages, attach the listener to it, and detach from that same instance. I'll keep the existing null check on listener. messages is assigned just before listener, so whenever listener is non-null, messages is too. The user list ("ultimo_mensaje") and admin status ("orden") screens follow the same pattern and get the same treatment. A test should check that, after the Activity is destroyed, writing a new child fires no callback, and that reopening the chat shows each message once.